The HH:mm bottom picker dialog takes its starting time and reports the chosen time through accessors called setMenuItems and getMenuItems. Those names suggest a list of menu entries, not a time, which misleads anyone calling it. The accessors should be named for what they handle: a time string.

BottomTimeFragment keeps a single String time and shows hour and minute NumberPickers. setMenuItems only stores that starting string. getMenuItems builds a "%02d:%02d" string from the two pickers' values. Nothing about either method deals with menu items. The names were probably carried over from a menu-style bottom fragment, and now they hide what the methods do. The simple fix is to rename them setTime and getTime, which matches the field. Behaviour stays exactly the same. I am not adding wrappers or keeping the old names as deprecated aliases, because the callers seem to be few and all in this codebase.

The callers that have to change are MenutimeOnClickListener, which reads the result after dismissing, and the belowmenu methods in smszActivity and jbszActivity, which set the starting time. I still need to search the project for any other use of the old names. A compile check is enough to catch misses. A test could confirm that getTime still returns a zero-padded HH:mm string.